When a user allows cloud sharing, the connection is tied to the user's own read data group. As a result the cloud storage partner can reach every kind of reading the user holds, not only the blood pressure and heart rate the consent covers. The partner should instead get a read data group of its own that allows only the consented scopes, the way a connected app's group does. That group should also hold the readings the user already stored for those scopes, so the first sync uploads them.

Today the consent view model passes `dataGroupManager.getReadDataGroupIdentifier(user)` into the `CloudConnection`, so the cloud partner shares the user's whole group. The plan is to upsert a dedicated read data group that allows only the shared scopes and give it a fresh public keyset. The catch is that a new group starts empty. The repository hands records to groups as they arrive, but records fetched before the consent never reach the new group. So `MHealthDataSourceRepository` needs a way to grant an existing group access to the stored records its scopes allow.

In `DefaultMHealthDataSourceRepository`, I can reuse `getDataGroupReader` to unwrap each proxy's DEK with the user's group key. I filter `getUserRecords` by `mHealthDataType.isAllowedBy(scopes)`. Each DEK is then re-encrypted with the target group's public `HybridEncrypt`, and the new proxies are inserted with `withDataGroupAndKey`. The associated data has to be rebuilt for each side: the reader's group id when decrypting, the target group id when encrypting. I zero each DEK after use. Re-encrypting the records' payloads would be heavier and pointless, since only the key wrapping differs per group.

The view model passes the existing connection's `readDataGroupIdentifier` to the upsert, so re-consenting probably reuses that group rather than creating another. If the connection's group already holds some of these records, `insertProxies` meets existing proxies; I should check whether that replaces or conflicts. A test should allow sharing after fetching a blood pressure and a blood glucose reading, run the workers, and check that the cloud receives only the blood pressure.